The order detail page and the other in-app H5 pages still load over plain http, both on the beta host and on the production server. They should all load over https, so that order data and account pages are fetched with transport encryption, consistent with the rest of the app.

The order detail activity keeps two template strings, URL and URL_BETA. Both point at order_info.html with the $rid, $uid and $opdid placeholders, and both use the http scheme. The "my" fragment builds its order statistics and account URLs the same way, so the fix belongs in every place these templates are defined. I only change the scheme. Path, query and placeholders stay exactly as they are, so the substitution code that fills in rid, uid and opdid keeps working.

The other way would be to rewrite the scheme at load time inside the web view. That would hide the real targets from anyone reading the constants and from the tests, which compare literal URLs. The web view activity already accepts both http:// and https:// prefixes, so https URLs still go through loadUrl with the header map. The test that expects the exact order_stat URL has to switch to https. It should pin down the whole final string after substitution. Whether the servers really serve https, especially the bare IP address, still needs checking.